The unlock-back result fragment no longer builds. The ad manager, the result-list wrapper model, the item-click callback interface, the manager's item-loading call, the action map and the entry-source helper it uses have all been renamed elsewhere in the project, but this fragment still refers to the old names. It also reaches the host activity through a property that should not be used. Please bring the fragment in line with the current APIs so the build succeeds. Its behaviour must stay as it is: the recommendation list, the click statistics and native-ad refresh on the post-unlock result page.

Today the fragment builds its recommendation list by asking `CleanResultManagerFactory.create(13, …)` for a manager and calling `getCleanResultModels(false)` on it. It hands that list to a `CommonClearResultAdapter`. It also registers itself with `AdMgr` as an `OnNativeAdLoadedListener` so it can refresh the native ad once one has loaded. Clicks come in through `ICleanResultListener`. A click on a recommendation item opens the item's intent and sends a "result_page" statistic. That statistic's action comes from `ResultActionMap.actionMap`, and its extra comes from `EntryFrom.instance.track("from_locker_page")`. Every time it needs the host, it reads it through `lifecycleActivity`.

The problem is that these names are out of date. The project is partway through a rename. The ad manager is now `AdManager`, with an `AdLoadedListener` interface. The click interface is `ItemClickListener`. The list item is `CleanResultWrapper`. The manager loads items with `loadItems`, and the action table is `ResultActionMap.actions`. The entry-source helper is now a static `EntryFrom.stripFromPrefix`. The other files in this change do the same sort of renaming, for example `getNumberPwd` and `getPatternPwd` in place of the old password getters. So this fragment is one of several callers that need updating. I still need to check the rest of the project for other users of the old names.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases. The old names are gone from the classes they belonged to, and aliases would only prolong the split. For the host, I am switching from `lifecycleActivity` to the standard `Fragment.activity`. It is unclear what `lifecycleActivity` resolves to, and `activity` is the ordinary nullable accessor that the null and `isFinishing` guards are written for. The mode value 13 stays the same for both the manager factory and the adapter. The header's `type = 13` assignment also stays, so the function source still points at this page. The log tag string "AdMgr" inside `refreshNativeAd` is only text, and I am leaving it alone.

The guards keep their current shape. If `activity` is null or finishing, `loadUnlockBackResultData` returns an empty `ArrayList` and `onResultViewClick` returns early. `refreshNativeAd` additionally requires window focus and `isNativeAdLoadSuccess`. The repeated `activity!!` reads have the same window as before: the fragment could detach between the check and the use. I am not widening or narrowing that here. The `EntryFrom` call deserves a look. I am moving from an instance method named `track` to a static `stripFromPrefix`, and I should confirm it still yields the same extra value for "from_locker_page". If it doesn't, the statistic's extra would drift without any error.

The override signatures must match the renamed interface exactly. `onResultViewClick` and `onResultItemClick` now take `CleanResultWrapper<*>?`, and the ad-loaded callback must fit `AdManager.AdLoadedListener`. Registration in `initView` and removal in `onDestroyView` both move to `AdManager.getInstance()`. That keeps the pairing that stops callbacks reaching a fragment whose views are gone. The comment above the removal still mentions AdMgr by name, and I may tidy it while I am there.

A test should pin down the following. The fragment compiles and attaches. With a null or finishing activity it produces an empty adapter list. A click on a recommendation item sends the "result_page" statistic using the action looked up from `ResultActionMap.actions` for that item type, along with the expected extra. After `onDestroyView`, the fragment is no longer among `AdManager`'s loaded listeners, and a later view recreation registers it again.